The settings screen has no way to reach the terms of use. Users can open streaming, download and equalizer quality, auto-play, language and sticker settings there, but there is nothing that leads to the terms. We want a terms-of-use entry in the settings hub that opens the terms screen. That way users can review the terms from the same place as the other app-level options.

Right now SettingActivity walks a fixed array of row ids (setting_stream, setting_download, setting_equalizer, setting_language, setting_sticker) and attaches itself as the click listener for each. Its onClick switch then either starts the matching activity or, for language, calls chooseLanguage(). The terms of use can't be reached from here because no row exists for it. The simplest fit is to follow the same pattern. I put a setting_terms id into the listener array and add a case that starts TermsActivity. That matches the sticker entry, which just launches ViralitySettingsActivity with a plain startActivity. Unlike language it needs no result code, so the result-2/restart handshake with the home screen is left alone.

Other things also have to exist. The layout needs a view with id setting_terms, or findViewById returns null and the loop throws when the screen is created. TermsActivity must exist and be declared in the manifest; I still need to check that it is. I'll also update the class comment so it lists the terms of use. A test should open settings, tap the terms row, and confirm TermsActivity is launched. It should also confirm that the other rows still open their own screens and that the result code does not change.